In the non-paginated branch of FeedPhotoHScrollComponent, the attachment list's render event handler gets maxPhotosInRow in the argument slot where the paginated branch passes pageCount. Items are then rendered with the wrong value. Both branches should pass pageCount in that slot so rendering behaves consistently.

When there is no pagination, the code builds an AttachmentListSection and sets its renderEventHandler through ComponentUtils.newEventHandler with id -1172951295. The argument array is c, gating, uuid, then maxPhotosInRow, then useFullSizeImage and scaleOnScrollFactor. The comment says the layout matches the paginated branch except that slot 3 carries maxPhotosInRow where that branch puts pageCount. Because both branches share the same handler id, the render code probably reads slot 3 as pageCount. In this branch it therefore gets a row-width number instead of a page count.

The fix is to put pageCount in slot 3 and reword the comment to match. I won't change how the handler reads its arguments, because the paginated branch already depends on that order. I still need to check that pageCount is defined on this path and has a sensible value when there is no paging. A test should render the non-paginated section and check that the handler receives pageCount in slot 3, not maxPhotosInRow.